Several home-screen tests each find a level page in the ViewPager by searching for a view tag and walking up parent views by hand. Each test repeats this lookup in its own way. The tests should locate level pages one consistent way, so a layout change only has to be handled in one place.

In this result test, after following back to home, I call findViewWithTag("layo_lev10") on the ViewPager and climb getParent() until the parent is the pager. That is the same thing HomeTest.levelPage(home, 0) already does, since it builds the tag as "layo_lev1" + index. In PlayTest the walk is a bit different: it climbs to a card id instead of to the pager child. One of those walks starts from "layo_lev20" to reach cardview2. So the lookup exists in three forms, and they depend on the view hierarchy in ways that are easy to get wrong.

I'll make levelPage package-visible and call it here with index 0. The assertions on txt_percentage1, txt_tempo1 and image_trophy1 stay scoped to that page. PlayTest changes too. It takes the page and calls findViewById for cardview1 or cardview2. That assumes both cards sit on the first page, which probably holds because index 0 covers the first four groups. The existing asserts on percentage, time and trophy must still pass.